When a user logs out, the app drops the login session, the stored preference values and all scheduled work, but the signed-in user's data in the database (events, agenda, inbox and so on) stays behind. Logging out should remove that data too, so the next user doesn't see the previous user's data.

Right now LogOutUserUseCase.execute() wraps a single callable in applySchedulers. The callable calls authorizationRepository.clearLoginSession(), then storageRepository.reset(), which only clears SharedPreferences, then workRepository.cancelAllWork(). Nothing touches the Room database, so the user's stored rows survive a logout. The fix belongs next to the stored-state owner: StorageRepository gets an optional provider for RoomDB and a clearUserData() that clears all tables and then calls reset(). Keeping the provider optional (defaulting to null) leaves existing constructions working.

The execute() in the use case goes away, along with its Single import. EventViewModel.logout() instead routes through the dispatcher step that clears user data and the session. I need to confirm that this path still cancels scheduled work and still clears the login session, because execute() did both. I also need to confirm the Logout navigation event is still emitted somewhere, since logout() no longer sets it directly. Any other callers of execute() need a look. A test should check that after logout the database tables are empty, preferences are cleared and the session is gone.